On the category screens, both the standalone activity and the category tab, a pull-to-refresh goes wrong when the server now returns fewer top-level types than before. If the type the user had selected sits past the end of the new list, the screen tries to load a type that no longer exists instead of showing something sensible. The tab can also crash when a request answers after the user has already left it. After a refresh with a shorter list, the first type should be selected and its second-level items shown. Answers that arrive after the tab is gone should be ignored quietly.

In ClassifyActivity, the top-level success handler keeps selectedIndex from the previous load. It then loops over typeList looking for classifyTypeId, and the last match wins. With no match, the old index stays. ClassifyFragment keeps selectedPosition across refreshes on purpose, so a refresh reloads the same type, and then passes it straight to typeAdapter.setItems and typeList.get(selectedPosition). So if the user picked a type near the end and the refreshed list is shorter, the stored index points past the end. The get fails, and the screen never reaches the second-level request. In the activity this happens only when the id from the intent is no longer in the list.

I want to keep the "stay on the same type" behaviour where it still applies, so I won't reset the index on every refresh. Clamping to the last entry would be another option. But falling back to 0 matches what a first load does and is easier to explain. So in both places, before the id loop or before setItems, an index at or beyond typeList.size() becomes 0. I'll update the field comments to say so. The null-or-empty branch stays as it is: the adapters keep their contents.

The second problem is in the fragment. Its HttpCallback bodies call showRefresh and swipeRefreshLayout.setRefreshing unconditionally. Once the view is destroyed, swipeRefreshLayout is unbound to null, so a late answer probably throws. Cancelling in-flight requests on destroy would be cleaner, but whether HttpUtils supports that still needs a look. A null check on swipeRefreshLayout at the top of all four callbacks, for both the type and second-level requests and for both success and failure, is small and covers every path. It has to come before showRefresh too, because that is the first call in each.

The tests should select a later type, here 食品生鲜. They then trim the served types so that only id 2 is left, pull to refresh, and expect 美妆个护's items, such as 护肤, with the indicator off. This runs once for the activity, opened with ClassifyTypeId "1" so that the id no longer matches, and once for the fragment. The fragment test should also tap a type, remove the fragment at once, and then let the pending requests finish, which must not crash.